The helper `SessionHelper.createSessionConfiguration` takes parameters named `i` and `arrayList`. Its Javadoc has to explain that these are the session type and the output configurations. Callers should be able to understand the parameters from their names alone, and the comment should not have to make up for unclear naming.

Right now `createSessionConfiguration(int i, ArrayList arrayList, Executor executor, SessionStateCallback callback)` passes its arguments straight to the `android.hardware.camera2.params.SessionConfiguration` constructor. The Javadoc does more than note that SessionConfiguration exists from API 28. It also tells the reader that `i` is the session type and `arrayList` holds the output configurations. The names carry no meaning, so the comment has to. I'll rename them to `sessionType` and `outputConfigurations` and cut the comment back to the API-level note. I won't keep the names and expand the documentation, because descriptive names show up in IDE hints and need no separate upkeep.

Java parameter names are not part of the method signature, so callers don't change and the forwarding order stays the same. No behavior changes. I'm leaving the raw `ArrayList` type alone to keep this a pure rename. A test only needs to confirm that the arguments still reach the constructor in the same order.